The three constants in the backup service launcher that showRestoreNotify, hideRestoreNotify and showBackupNotify send to the service are named as intent extras, even though they are used as service actions. A comment has to warn readers about this mismatch. They should be named as actions, the same way ACTION_ALARM_START_SERVICE is. Their string values must not change, so the service still recognises them. This fits a wider cleanup of misleading names across the backup code.

Right now the launcher declares EXTRA_SHOW_RESTORE_NOTIFY_ACTION, EXTRA_HIDE_RESTORE_NOTIFY_ACTION and EXTRA_SHOW_BACKUP_NOTIFY_ACTION. A doc comment admits that, despite the EXTRA_ prefix, they are passed to sendServiceIntent as the action. Anyone who skims the constants block will group them with the real extras such as EXTRA_AUTO_BACKUP_ACTION, and the comment only exists to undo the bad name. I plan to rename them to ACTION_SHOW_RESTORE_NOTIFY, ACTION_HIDE_RESTORE_NOTIFY and ACTION_SHOW_BACKUP_NOTIFY. The word order then matches ACTION_ALARM_START_SERVICE, and the comment can go because the name says it all.

I keep the string values exactly as they are: "extra_show_restore_notify_action" and the other two. Changing them would be tidier. But the service's action dispatch probably compares against these literals or the constants, and the strings could appear elsewhere, so changing them risks a silent mismatch for no gain. This is a pure rename. I still need to search the project for other references to the old EXTRA_ names, for example the service's handleAction switch, which appears to use string literals for at least some cases, and update them. The three public static methods keep their signatures. A useful test would call each of showRestoreNotify, hideRestoreNotify and showBackupNotify and assert that the resulting service intent's action equals the unchanged string, so any later edit to the values is caught.